The owner card in the owners list casts the first entry of `PodcastOwner.getCategories()` to `Category` before reading its name. Now that the categories list is properly typed, that cast and its import are noise. Remove them so the binding code stays readable, with no change to what users see.

`OwnerHolder` shows only the first category of a `PodcastOwner`, and clears the text when the `category` view exists but the list is null or empty. Today it reads the name by casting `getCategories().get(0)` to `Category` from the roommodels package. The cast was needed when `getCategories()` returned a raw or loosely typed list. The other changes probably give it an element type that already exposes `getName()`, so the cast is redundant. It could even fail if the element type is no longer that roommodels `Category`. The fix is to call `getName()` directly on the element and drop the unused import. Adding a local typed variable or a helper would not gain anything.

The null and empty guards stay exactly as they are, so the fallback to an empty string does not change. I still need to check that the new element type of `getCategories()` really has `getName()`, and that no other caller in the project relies on the old cast. A test should bind owners with no categories, a null list, and several categories. It should assert that the text is empty in the first two cases and shows the first category's name in the last.